Several JavaScript bridge methods on WebJsBridge (bindWechat, share, and the cacheVideo, cacheInteraction, cacheFeed and cacheFullscreen ad-cache calls) run even after the hosting page has been closed. They can then reach a host context or activity that no longer exists, which risks crashes or stray work and toasts. These calls should do nothing once the host is gone.

Right now bindWechat reads the WeChat app id through getHostContext() and may show a tip toast. share switches on platform straight away. Each cache method passes getHostActivity() directly into AdCache. Web pages invoke these entry points through @JavascriptInterface, so a late JS callback can arrive after the activity or fragment has finished. At that point the host reference is probably null or a finished activity, and nothing guards against it.

I'm putting a single early-return check, isHostGone(), at the top of each affected method. The alternative is null checks scattered around each getHostContext/getHostActivity use, which would repeat the same idea with slight variations. isHostGone() probably has to be added to this class, or may already exist, so I still need to look. It should cover both a missing host and a finishing or destroyed activity, and it must not throw itself. Other bridge methods in the file may need the same treatment, so they are worth a look too. A test should call each guarded method after the host is torn down and assert that no AdCache call is made, no toast is shown and no exception is thrown, and that normal behaviour is unchanged while the host is alive.